In CarouselLayout, several loops over the carousel's items name the loop variable `player`, and the parameter of `getOtherNames` is also called `player`. Nothing in this class is a player. Every one of these values is a generic `Element` held in `items`. The misleading name makes the view-ordering, name-collection and timeline-visibility code harder to read and review. The Javadoc for `getOtherNames` names the parameter in a way that does not describe its purpose. Please rename these so the code and docs describe what the values actually are. Behaviour must not change.

The class walks `items` in three places. One is where it re-adds child views: when nothing is selected, the background view goes first and every item view follows, and when something is selected, the non-selected item views come first, then the background. Another is in `getOtherNames`, which builds a sorted TreeSet of local paths and skips nulls and the one item matched by identity. The last is the timeline pass, which hides an item whose timeline lacks time `c` and records a reset if that item was the selected one. In the view and timeline loops, the local is called `player` even though it is cast to `Element`. `getOtherNames` already uses `item` for its own loop variable, so the parameter called `player` sits right next to `item` and reads like a different kind of object.

I'm renaming the loop locals to `item`, which matches the existing `getOtherNames` loop and the `items` collection. The `getOtherNames` parameter becomes `ignoredItem`, because its only job is to be excluded. Plain `item` is not possible there, since it would clash with the loop local. I'm updating the `@param` tag to match. Because the parameter name is not part of the method signature, callers are unaffected. Anything that reads parameter names reflectively would still need a look, but that is unlikely for this code.

This is purely a rename. The identity comparisons (`!=` and `==` against `selected` and against the ignored item), the order in which views and the background are added, and the hidden/reset logic all stay exactly as they are. Existing tests should pass unchanged. If there are none, a test asserting that `getOtherNames(x)` omits `x`'s name and returns a sorted, deduplicated list, and that `getOtherNames(null)` returns every non-null name, would pin down the behaviour the rename must preserve.